On the settled bill screen, the search box stops working after any single search fails. If one request errors, for example from a network hiccup, the user sees a toast, but every keystroke after that does nothing until they leave the screen and reopen it. A failed search should still show its error message, and typing again should keep triggering new searches. The search subscription also should not keep running after the screen is destroyed.

Today the text-change stream is debounced by 400 ms, filtered for non-blank text, and switchMapped straight onto viewModel.searchBills. Any error from an inner search travels through switchMap into the outer chain and reaches the Observer's onError. That shows a toast and ends the whole subscription, as the existing comment admits, so later typing is ignored. The Disposable handed to onSubscribe is thrown away, so nothing disposes the chain when the activity goes away.

I want to contain the failure inside each search. Inside switchMap I wrap the searchBills result with Observable.wrap, since it is probably an ObservableSource and not a concrete Observable. I move to the main thread, toast the message in doOnError, and resume with an empty Observable typed as List<SettledBillXjdItem>. A failed query then emits nothing, the adapter keeps its current data, and the outer stream stays alive. I could add retry on the outer chain, but that resubscribes to the text changes and the debounce, and it hides where the error came from. Handling the error per search is narrower and keeps the toast. The outer onError stays for errors outside a single search, and I update its comment to say that.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. Observable.wrap needs the io.reactivex.Observable import. A test should show that typing after a failed search still triggers the next search and fills the adapter. It should also check that the toast still appears once per failure and that nothing is delivered after destroy.